The request-building code calls the shared configuration class by several different names for the same things. The server base URL is fetched as getBaseUrl or baseUrl. The page extension is read as extension, pageSuffix, apiSuffix or scriptExtension, and common params come from getUrlParams or commonParams. Every request runnable should use one consistent set of names so the code is easier to read and maintain.

This runnable builds the send-code URL for the phone login. It starts from AppConfig.getBaseUrl(context, ""), adds the WsUserLoginSendPhoneCode path with AppConfig.extension, then the phone and AppConfig.getCommonParams. Its sibling runnables in the login, passport, order, cart and favourites flows do the same job but spell the accessors differently. One even goes through a separate UrlConfig class. That naming drift is the whole problem.

I am settling on getServerUrl, pageExtension and getCommonParams. pageExtension and getCommonParams are already used in several places, so they are the least disruptive choice. Here that means only swapping the base-URL call and the extension field. The path, the "?phone=" query and the common params stay the same. The phone value is still appended without encoding, and I leave that as it is. I still need to check that AppConfig really exposes getServerUrl and pageExtension with the same values the old names gave. A test should confirm that the generated URL string is identical before and after the rename.